Every caller of JsonUtils.fromJson has to cast the returned Object to the entity type it asked for, even though it already passes that Type. The casts clutter dozens of fragments and hide type mistakes. Callers should get a correctly typed result straight from the call.

Right now each parse site does two things: it passes a Type from a token or handler, and it casts the returned value to the target entity, such as ArticleDetailInfoRespEntity, ArticleListRespEntity or MicrnoResEntity. The cast repeats what the Type already says. I want fromJson to hand back a value typed by what the caller assigns it to, so the caller does no cast at all. Once its signature is generic, I can delete the casts at every call site: this fragment's push-information loop and the many other fragments, managers and listeners that call it. Behaviour should not change. A mismatched Type would still fail at the assignment, just as the explicit cast fails now. A null result still passes through to the existing ObjectUtils.isNull and TypeCheckUtils.isNull checks.

While I'm in this method I'll also drop the menus.clear() call. It runs on a list that was created on the line before it, so it does nothing. The cursor loop that reads column projection[2] stays as it is.

I'll still need to sweep the call sites not covered here. Any caller that uses the result without assigning it to a typed variable may need an explicit type witness.

A test should pin down two things. Parsing a stored JSON row yields a usable ArticleDetailInfoRespEntity with no cast. Bad input still reaches the callers' null checks.